When a user opens her red bags screen and has none yet, the screen switches to the empty view. If she leaves and comes back after a gift has left her a red bag, the new entry is loaded, but the list stays hidden and the empty placeholder stays on screen. The red bag she was sent is therefore never shown to her. Once data arrives after an empty response, the screen should show the list again and hide the empty view. A test should cover the case of an empty list followed by a later red bag.

The observer on the red bag response in LiveRedBagActivity stops the refresh spinner first. For a non-empty user list it clears mData, adds the new entries and calls notifyDataSetChanged. For a null or empty list it hides refreshLayout and shows groupNull. The non-empty branch never touches either view's visibility. So once an empty response has switched to the placeholder, every later response fills mData while the list stays GONE. The comment there even states this: an empty list hides the list for good. That is the bug.

The smallest fix is to make the non-empty branch the mirror of the else branch. It should set refreshLayout to VISIBLE and groupNull to GONE, and the comment should be corrected to say that later data shows the list again. I could move the visibility handling into a helper that both branches call, but two lines in each branch are clear enough, and this leaves the clear-then-add replacement behaviour alone. The new data probably arrives through a reload in onResume, since the test gets it by pausing and resuming. I should check that before relying on it.

The test in LiveJobTest logs in a new user and builds LiveRedBagActivity with an ActivityController so it can be paused and resumed later. It then waits until the refresh_layout view is GONE, which shows the empty response has arrived. Next it sets up the gift: LILY opens a room, the user and MIKE join, MIKE applies to her, gets one diamond through GiftPayHandlers, and sends gift 1. After pause and resume, the test waits for mData to hold one entry. It then asserts that the list is VISIBLE and group_null is GONE. Reading mData from the test probably needs a look to confirm that field is reachable from the test package. The test ends by closing LILY's room, as the other tests do.